Several shared helper classes have names that don't match what they hold. `PriceFormatter` also does login checks and password-visibility toggling. `FeatureStyleParser` supplies general null-to-default helpers, and `ResourceUtils` and `Navigator` are similarly loosely named. This misleads anyone reading call sites such as the tour list adapter. The helpers should be regrouped under names that describe their real purpose, with no change in behaviour.

In the tour list adapter, the price text comes from `PriceFormatter.centsToYuan(tour.minPrice)`. Each feature tag's style key is null-guarded through `FeatureStyleParser.orEmpty`. Its background is set through `ResourceUtils.setBackground` and `ResourceUtils.getDrawable`. When `getBgRes()` is zero, the background is cleared with explicit `(View)` and `(Drawable) null` casts. None of this is wrong at runtime, but the owning class names mislead. Elsewhere `PriceFormatter` is used for `requireLogin` and `togglePasswordVisibility`, and `FeatureStyleParser.orEmpty`/`orZero` guard password strings and route dates. So the names hide what the helpers actually do.

I'd rather move the same methods to broader classes than split each helper into feature-specific homes. Small per-feature classes would scatter call sites further for little gain. The change is a pure repoint: method names, arguments and the zero-resource branch all stay the same. I keep the casts in the null-background call so overload resolution is unchanged. Every file importing the old classes needs its imports and call sites updated, and the unshown files still need a look. A test should confirm the price text still renders. It should also confirm that a reused tag slot loses its background when the style's resource id is zero.